Tapping a card rated 90 or more in the offline collection book should open the card popup. That popup should show the card's sheen and the same rating as the grid cell. Today the collection book check only confirms the grid holds every card. Nothing confirms that a high-rated card opens correctly from this screen, so a regression here would go unnoticed.

The collection book step opens CollectionBookFragment and asserts that the grid adapter's count equals the card DAO's count, then goes back. I want to extend that step before it returns. I will ask the adapter for cell views with a null convertView, so I don't depend on which children the grid has laid out. I will walk positions until the cell's rating text parses to 90 or more, then keep that rating string. Next I call performItemClick with that cell and position, idle, and fetch the shown MyCircleDialogFragment. On its view I assert that sheen_card is present and that the rating inside the popup's card view equals the grid's text.

Comparing text to text avoids any number formatting mismatch. The loop assumes the seeded data holds at least one card rated 90 or more and that every rating label is numeric. Otherwise it runs off the end or fails to parse, and that is probably acceptable as a data assumption. The file needs an import for MyCircleDialogFragment. The wish list, market and my-cards tests get similar 90+ popup checks, so coverage is consistent across screens.